The playback job canceller, like the effect handlers around it, refers to coroutine and Compose types only through short, unclear names such as r0.d0_2, jc.l1_2 and d(...). Its intent is hard to read and review. It should name the real library types and methods directly, with its behaviour unchanged.

PlaybackJobCanceller implements r0.d0_2 and, in a(), does the following when cancelJob is set: it reads owner.refreshJob from the SportsViewModel2 as a jc.l1_2, calls d(null) on it if it is non-null, then clears the field. PlayerEffectHandler returns a PlaybackJobCanceller built from a sports.SportsViewModel, not this class with its SportsViewModel2, from its DisposableEffect lambda. That handler is being moved to DisposableEffectScope, JobSupport and cancel(null), so this class should match. It should implement androidx.compose.runtime.DisposableEffectResult, import kotlinx.coroutines.JobSupport in place of jc.l1_2, and call cancel(null).

I keep the logic exactly as it is. The null check stays, and so does clearing refreshJob only when cancelJob is true. The refreshJob field on SportsViewModel2 probably needs the same type change, which I still need to check. I also still need to confirm that the dispose method a() is the name DisposableEffectResult expects. A test should check that with cancelJob true the stored job is cancelled and the field is set to null, and that with cancelJob false nothing is touched.